The public feed adapter uses local names that mislead anyone reading it. In the "followed" activity, a variable called `trustId` actually holds a display name. The gallery loader takes two integer parameters whose names don't say which is the feed row and which is the image. Several other locals have names like `rof`, `acModelTemp`, `llm` and `arryOfferPager` that say nothing about what they hold. I want these renamed so each name matches its meaning, with no change at all in behaviour. The code is hard to follow and easy to misuse as it stands.

In the activity "2" branch, `trustId` starts as "You". It is replaced by `trustedName` whenever `trustedName` does not match `HomeActivity.username` ignoring case. It then becomes the tail of `usrName + " followed " + ...`. It is never an id; it is the followed person's display name. I'll call it `followedName` and update the nearby comment to match. `trustLength` keeps its name because the span comment already refers to it. The rename doesn't change how the span bounds come out.

`loadImageGallery(int productImgPosSecond, int productImgPos)` is the worst of the lot. The first argument indexes `feedList`, so it is the row `position`. The second is probably the image to start the gallery on, so I'll call it `imageIndex`. I keep the order exactly as it is, because callers pass the values by position and swapping them would silently show the wrong row. I still need to check the rest of the method to confirm how the second value is used. I also need to confirm that naming the first one `position` doesn't hide a field of the same name. Inside the method, `acModelTemp` becomes `imageModel`. The activity "4" prefix built from `userimagepath` plus the user name stays as it is. So do the null and empty checks on both paths.

The rest are plain clarity fixes. In `goToReadReview`, `rof` becomes `readReviewBottomSheetFragment`. I deliberately leave the "add_photo_dialog_fragment" tag alone, even though it reads oddly. Other code may look the fragment up by that tag, and changing it would change behaviour. The popup's `llm` becomes `popupBackground`, since all it does here is take a background resource. The choice between `rar_popup_bg` and `rar_popup_bg_inverted` still depends on `catLength < 14` and on whether `productName` is visible.

In `setarryListFeeds`, the parameter `arryOfferPager` names an offer pager even though it is assigned to `feedList`, so it becomes `arryListFeeds`. I keep the method name itself, because external callers use it. Renaming a public method would spread this change beyond cleanup.

I could go further, for example by extracting a helper for the repeated `feedList.get(position)` calls. That would mix structural edits into a pure naming pass and make it harder to check. So I limit this to renames and keep every expression otherwise the same. The sibling adapters have the same kind of noise, such as single-letter locals and a `userRating` variable that actually holds a category name. They get the same treatment in the same spirit.

For edge cases, the main risk is name collision or shadowing, especially `position` in the gallery method. The compiler will catch an outright clash, but not shadowing of a field, so I'll check that by hand. A test, or at least a manual check, should confirm three things. The followed text still reads "You followed You" when both names are the current user, and "Name followed Other" otherwise, with the same spans. The activity "4" gallery URLs are unchanged. The popup background choice is unchanged.